The recommended-goods dialog in the live room shows nothing under the list when the room has no goods, so viewers see a blank area and cannot tell whether loading failed or there is simply nothing to buy. When the goods list is empty, the dialog should show the standard no-data tip beneath the list, and the title should still read a zero count. The dialog binding must keep working with its base binding class and view model as they change for this, including the confirm and close actions.

The generated-style binding implementation stores the view model and the action listener in fields named mViewModel and mHandler. It copies them into locals called viewModel and handler in executeBindings and in the click dispatcher. executeBindings already reads a StateViewModel off the view model (viewModelStateViewModel), and every read mask includes the 0x8 bit that setViewModel sets. So once LiveGoodsDialogViewModel exposes a stateViewModel, a new view model re-reads it along with hasGoods and goodsTitle. On the view-model side, setGoodsData sets hasGoods from the size and the title from the count. I'm adding the state holder and calling showEmpty when the list is empty.

The fields this class assigns are probably declared in the abstract LiveGoodsDialogBinding. Those are being renamed to viewModel and handler as part of the same rework, so this subclass has to follow, or it won't compile. I keep the local-copy pattern and only qualify the field with this. The locals share the new field names, so a bare viewModel or handler would refer to the local being declared. The snapshot into a local before the null check stays. A concurrent setHandler still cannot slip in between the check and the call to onConfirm. I'm not reworking the dirty-flag masks. The handler bit 0x10 still drives no view, which is right because the handler is only read on click.

Other users of the base binding's old field names still need a look, in layouts and any other subclasses. A test should bind a view model, call setGoodsData with an empty list, and check three things: the empty tip appears, hasGoods is false and the title shows 0. With a non-empty list it should check that hasGoods is true. Tapping close and confirm with and without a handler set should call the listener or do nothing, without crashing.